Several view holders scale their label and amount text with the static helper `TextViewUtils.scaleTextSize(view, size)`, passing the TextView as the first argument. These include the accelerated checkout order total, the tender-shift totals and savings totals, and the size and fit selectors. Other Kotlin code in the app calls extension functions on the view itself. This helper reads like a Java utility, and it makes long blocks of twelve or more calls hard to scan. The scaling calls should read as calls on the TextView, with no change to the sizes or to which views are scaled.

Right now the bind code in `AcceleratedOrderTotalViewHolder2` reads `R.dimen.xs_text_size` once through `getDimension` into `dimensPixelSize`. It then calls `TextViewUtils.scaleTextSize` once for each of twelve views, covering item total, savings, rewards, shipping, total and tax, each label with its quantity view. The comment there says the discount, promo, fee and gift card rows are left unscaled. Nothing about the behavior is wrong. The problem is the Java-style static-utility shape, which I want to replace with a Kotlin extension on TextView imported from `app.extensions`.

I'm changing the call sites instead of keeping `TextViewUtils` and adding a wrapper next to it. Two entry points for the same operation would drift apart, and callers would keep using both. Every call should keep exactly the same receiver and dimension. For this file that means the same twelve views and the same `dimensPixelSize`, so the deliberately unscaled rows stay unscaled. The tender-shift holders mix `xxxxs_text_size` with `small_text_size` for the total label and amount. Each of those pairings has to carry over unchanged, including `textEstDeliveryDate` and the nested `layoutCardAppliedMessage.tvCardAppliedMessage`. In `FitViewHolder` the call has to stay after the text appearance is applied, as its comment requires.

The extension needs to exist in `app.extensions` with the same logic as the old helper. Before I delete `TextViewUtils` I need to search the whole project for any other caller, Java callers included. A Java caller would have to use the generated file-level class or keep the old helper. Each view holder's import has to switch from `TextViewUtils` to `scaleTextSize`. A unit or Robolectric test should check that the extension gives the same resulting text size as the old static call for a given dimension. A holder-level test could check that the unscaled rows keep their original size.